The WeChat pay test in OutsideEventsTest still uses the order code "SO20250301001". That code no longer matches the orders the test backend knows, so the pay-later flow does not run against a real order. The test should use a current backend order code so it checks the actual WeChat payment round trip.

Today weChatPayComesBackThroughItsEntryScreen opens PayOrderActivity through payLater with "SO20250301001". It taps tvButton4 and tvConfirm, expects the "请选择支付方式" toast, and then, after the WeChat round trip, expects "支付成功". Finally it checks that PayResultActivity receives the same orderCode. The other test helpers are moving to the backend's current seed data: a different login account and header-aware row lookups for pull-to-refresh lists. So the "SO…" code probably belongs to an older fixture format. The backend now appears to use purely numeric codes such as "20250301100001".

The fix is to swap in the new code in both places, the payLater call and the orderCode assertion, because the test compares them. I would rather not loosen the assertion, since the test is meant to prove that the order code survives the trip to PayResultActivity unchanged. I still need to confirm that "20250301100001" exists in the seed data as an unpaid order that payLater can reach.